The match threshold validator checks thresholds against a hard-coded range of 0 to 100. That range should come from the matcher's own definition of valid threshold bounds, so the two cannot drift apart if the matcher's limits ever change.

Right now MatchThresholdValidator, for any non-null value, calls MDAValidationMessage.checkPropRange with literal bounds of 0 and 100. The comment above that call says the threshold may be 0, unlike the match score, which starts at 1. The validator therefore holds its own copy of a rule that really belongs to the matcher. If SemQLMatcher ever changes what thresholds it accepts, this validator would go on reporting the old range. I want to pass SemQLMatcher.MIN_THRESHOLD and MAX_THRESHOLD in place of the literals, so there is a single source of truth.

I need to check that those constants exist on SemQLMatcher and hold 0 and 100 today, so that behaviour does not change. I also need to confirm that importing the domain model here creates no unwanted module dependency. The null check stays as it is. A test should pin down that 0 and 100 pass and that values just outside either bound are reported.